The cashier view-model bean implements Serializable, but several empty payment-model types it can hold (balance, YeePay, Alipay app, current finance, debit and credit express, bank card, Alipay fast pay, WeChat app) do not. Serializing a bean whose list holds any of them fails with NotSerializableException. This breaks passing or saving cashier data, so every one of these models needs to serialize cleanly.

Right now BalanceModel, YeePayModel, AlipayAppModel, CurrentFinanceModel, DebitExpressModel, CreditExpressModel, BankCardModel, AlipayFastPayModel and WechatAppModel declare no fields and do not implement Serializable. The doc comment on BalanceModel says so directly: a list entry of one of these makes Java serialization throw NotSerializableException. The fix is to have each of them implement Serializable and to rewrite that comment so it states the new behavior.

Marking the list or fields transient would avoid the exception but would drop the data, so I am not doing that. These classes are non-static inner classes, though, so serializing one also writes its hidden reference to the enclosing instance. That enclosing class needs a look to confirm it is Serializable too, or the failure only moves. Sibling models that have fields, such as the one holding wechat_scan_cashier_channel_type, also need a check that they already implement Serializable. A test should build a bean with one instance of each model in its list, write it with ObjectOutputStream, read it back, and confirm there is no exception and the element types survive.